Reading Excel files has several problems. Header parsing can fail when a header row has blank cells. The input streams opened to read headers and sheet names are left open. Directory creation fails when parent folders are missing. Any formula that yields an ordinary number in the valid Excel date range comes back as epoch milliseconds instead of the number. Header labels should always be "row_column", streams should be released, nested directories created, and only date-formatted formula results treated as dates.

The header loop builds each column label from row.getCell(i).getRowIndex() and getColumnIndex(). A missing cell in the header row makes getCell(i) return null, so the label line can throw even if getValueFromCell probably copes with null. The row number and the loop index i are already at hand and give the same "row_column" value without touching the cell, so I use row.getRowNum() and i. The matching header code in the other Excel utility gets the same change so the labels stay consistent. In both the header and sheet-name readers, the stream in is opened and never closed. I close it in a finally block so it is released on both success and error. I still need to check that in is always assigned before the try and that the enclosing lambda can throw the IOException from close(). The directory code calls mkdir(), which fails when a parent is missing, so I switch to mkdirs().

In the formula branch, HSSFDateUtil.isValidExcelDate(numericValue) only checks that the number is in range, which almost every ordinary result is. A sum like 42 becomes a timestamp. Checking HSSFDateUtil.isCellDateFormatted(cell) asks whether the cell is actually formatted as a date. Tests should cover a header row with a blank cell giving the right labels, a numeric formula returning its plain value, a date-formatted formula returning epoch milliseconds, and a nested path being created.